The colour frames in the editor's frame panel have empty names. The seven colour entries show no label, and the default colour frame records an empty name. The seven colours need real names, white, black, blue, green, grey, red and yellow, so that picking one tells the user and the settings which colour is in use.

Right now FrameLibrary's colorPalette holds seven empty strings. The default colour frame is built with buildColorParams("") and gets setInfo("", "ColorFrame"). Every colour frame therefore carries an empty name. Anything keyed on that name, such as the effect name stored when a colour is picked, probably gets nothing useful, and buildColorParams can't work out an RGB value from "". The fix is to fill the palette with the seven colour names in their list order. The default frame should use "white", both for its params and its info. Keeping the name as the key that buildColorParams reads seems better than adding a separate colour table, since the palette already drives the list.

I still need to check that buildColorParams maps each name to its rgbColor value. The new frame panel test expects the third colour, at index 2, to be "blue" with value [0,0,0.99609375]. It also expects the panel to show seven items, the effect name "blue", and the category "ColorFrame". That test should pin down the list order and the params.